Several screens build layout params and Flow helpers in code using bare integers like -1, -2, 0 and 1 for MATCH_PARENT, WRAP_CONTENT, wrap mode, alignment and orientation. Readers have to decode them or rely on comments. The code should state these values by their named Android/ConstraintLayout constants, with no change in behaviour, so intent is obvious and mistakes are harder to make.

In NewDonateTypeActivity, each donate-type item is added to donateTypeListLayout with ConstraintLayout.LayoutParams(-1, -1) plus an 8dp top margin, and a comment explains that -1 means MATCH_PARENT. The cost list rows go into costListLayout with ViewGroup.LayoutParams(-1, -1). Both are correct but opaque. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, matching the params class already used at each call site. I'll keep the margin note and drop the part of the comment that decoded -1, since the constant now says it.

The same cleanup belongs in the merchant map, the merchant list and the delivery view holders. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the raw Flow arguments become Flow.WRAP_CHAIN, Flow.CHAIN_PACKED, Flow.HORIZONTAL_ALIGN_START and Flow.HORIZONTAL. The constants hold exactly the old values, so layouts should render the same. Nothing new needs testing. A quick visual check that the item sizes and tag wrapping have not changed is enough.